When fetching the upload address on the manager activity assignment page, every failure is swallowed without a word. An empty response, a non-success code, a parse error or a network failure all leave the user with nothing. The page should report each of these failures so the user knows the upload can't proceed.

Right now the onSuccess callback returns early on an empty response. It only acts when the JSON code equals 1, setting uploadUrl, prefixUrl and the reuse timestamp. Any exception in parsing is caught and dropped, and onFailure is empty. So a server-side refusal or a dropped connection fails silently, and later steps probably run without a valid upload address and nobody sees why. I want each failure path to call mView.err with a message. On an empty response and on a parse exception I show "服务器错误". When the code is not 1 I show the server's own msg field. In onFailure I show "网络错误".

Flipping the condition to check code != 1 first keeps the success branch unchanged and puts the error first. Using the server's msg gives a specific reason instead of a generic one. One edge case is a missing msg field, which probably makes optString return an empty string. Whether the view handles that well still needs a look. Tests should cover all four failure paths and check that success still sets both URLs without raising an error.